The measurement logger's helper names do not match what the helpers do. The helper called "debug" logs at Android priority 6, "info" logs at 5, "error" at 4 and "notice" at 3. The two per-helper flags are described as "sampled" and "throttled", but they actually mean "don't print to logcat" and "don't store". Other parameter names in the formatting code, such as `length` and `nameGetter`, are just as misleading. This makes every call site hard to read and easy to get wrong. I want the class, its helpers, getters and parameters named after what they really do, with logging behaviour unchanged.

Right now `Logger2` builds nine `LogHelper`s, each with an Android priority and two booleans. `log()` prints to logcat unless the first flag is set. It stores through the worker thread only when the second flag is clear and the level is at least 5, and it clamps levels of 9 or more to 8 before posting a `StoredLogTask`. So the first flag means store-only and the second means logcat-only, not "sampled" and "throttled". The helper names do not match their priorities. `debugLogger`, `debugSampledLogger` and `debugCappedLogger` are priority 6, which is ERROR. `infoLogger` and `infoSampledLogger` are 5. `warnLogger` is 5 with logcat-only set. `errorLogger` is 4, `noticeLogger` is 3, and only `verboseLogger` at 2 is named correctly. `getErrorLogger` papers over this by returning `debugLogger`, and `getTraceLogger` returns `noticeLogger`.

The fix is to rename by priority: 6 is error, 5 is warn, 4 is info, 3 is debug and 2 is verbose. Suffixes StoreOnly and LogcatOnly name the flag variants. That gives `errorLogger`, `errorStoreOnlyLogger`, `errorLogcatOnlyLogger`, the same three for warn, then `infoLogger`, `debugLogger` and `verboseLogger`. I also rename the class to `MeasurementLogger`, since "2" says nothing.

I could keep the old fields and only add correctly named getters. But the fields are public and used directly across the code, as in `getDatabase().infoLogger.logWithExtras(...)`, so a wrong field name would still mislead every reader. I'd rather rename the fields and update each caller to the helper with the same priority and flags. Old `debugLogger` becomes `errorLogger`. Old `infoLogger` becomes `warnLogger`, and old `errorLogger` becomes `infoLogger`. Old `warnLogger`, the logcat-only one at 5, becomes `warnLogcatOnlyLogger`. Old `noticeLogger` becomes `debugLogger`.

The risky part is that several old names survive with a different meaning. A caller left untouched on `warnLogger` would switch from logcat-only to stored. One on `errorLogger` would move from 4 to 6, and one on `debugLogger` from 6 to 3. Each use has to be mapped explicitly. The getters follow the same rule. `getErrorLogger` keeps its meaning by returning the new priority-6 `errorLogger`, and I add `getWarnLogcatOnlyLogger` for the old warn helper. `getNoticeLogger`, `getInfoLogger` and `getTraceLogger` go away, so their callers need to move to the matching getter. The existing getter that returns `warnLogger` now hands back the stored priority-5 helper, so its callers need a look to confirm that is what they want.

Inside the class I rename without changing logic. In `formatValue`, `length` becomes `redact`. `nameGetter` becomes `sign`, since it only ever holds "" or "-". `nameGetter2` becomes `corePackage`, since it holds the package of `MeasurementCore` used to pick the first matching stack frame. `buildMessage` gets `redact` and `message` instead of `stripChars` and `className`. `log()` gets `storeOnly`, `logcatOnly` and `storedLevel`. The doc comments change to match.

Outside this class, `LogHelper` needs its fields renamed to `storeOnly`, `logcatOnly` and `logger`, and it must still pass them to `log()` in the right order. Every `Logger2.wrapValue` becomes `MeasurementLogger.wrapValue`. Tests should pin down each helper's priority and flags, and that `getErrorLogger` returns a priority-6 helper. They should check that store-only skips logcat and logcat-only skips storage. They should check that levels below 5 are never stored and that level 9 or higher is stored as 8. They should also check that `formatValue` with redact on still turns a number like -42 into "-10...-99" and hides unknown objects as "-".